When copying the bundled database fails partway, for example when the output file cannot be created or a write throws, the copy routine returns false but leaves its file streams open. Those streams should always be released. Separately, opening the database should use the same file name the helper is configured with, so it finds the copied file.

The copy routine creates a FileOutputStream inside the try block as a local there, writes the input into it in 1024-byte chunks, and on IOException prints the stack trace and returns false. Because the output stream is scoped to the try, the catch path has no handle to it, and the input stream is not closed there either. A failure after opening therefore leaks both. I'll declare myOutput as null before the try, assign it inside, and add a finally that closes myOutput when it is non-null and closes myInput. The null check covers the case where the FileOutputStream constructor itself throws. The success path already closes the streams, and closing a stream again is harmless, so I'll note that in a comment rather than restructure the happy path. The close calls can throw IOException, so I still need to confirm the method's throws clause allows that.

Also, openDataBase builds its path from DB_PATH plus DB_NAME, while the copy writes to DB_PATH plus Database_name. I'll use getDatabaseName() so the opened path follows the name the helper was constructed with. I need to check that this name matches Database_name. Tests should cover a failed copy with both streams closed, and opening the database right after a copy.